A Twino login whose two-factor check cannot reach the server has no test. We want the auth dialog to report that attempt as a failed login, with the same result code and no data as a refused login, rather than leaving it unreported or counting it as a success. A network outage should surface to the caller as an error, and we want that pinned down.

The test's fake `TwinoApi` always answers `checkTfa` with `Single.just(false)`, so every Twino test gets through the two-factor check. Only `loginTfa` varies, through the `twinoLoggedIn` field. Nothing lets `checkTfa` fail the way a dropped connection would. I'll add a second mutable field, `twinoReachable`, which defaults to true so the existing tests are unaffected. When it is false, `checkTfa` returns `Single.error(IOException())`, since that is the exception an unreachable host usually produces.

I'm using a flag rather than a fresh fake per test because the fake is built once in `init`, and its `when` is evaluated at call time, so it reads the flag after the test has set it. The flag has to be set before `open(PlatformEnum.TWINO)`. The new test then triggers the `io` TestScheduler and asserts that the last TWINO result is `7788 to null`, the same outcome the refused-login test expects. I'm not asserting the total result count, which other tests track. I still need to check that the dialog's error path really turns an `onError` from `checkTfa` into that result. If it doesn't, that is the production fix this test should drive.